The message classes in proto.internal, LabelMessage among them, are built on a local base class, a local marker interface and a local schema holder. They are not built on the standard lite message runtime in messages.proto. Move them onto that runtime so they register and describe themselves through it. That way one set of runtime types serves every message.

Right now LabelMessage extends AbstractProtoMessage and implements MessageLike. Its static block registers the default instance through AbstractProtoMessage.registerDefaultInstance. For operation code 2, its dispatch method returns a PackedSchema built from DEFAULT_INSTANCE, an empty info string and the object array. That array holds LabelEnumVerifier.INSTANCE in slot 2. The other message classes in the package, such as TextMessage, ScoreMessage and NamedMessage, follow the same pattern. So the real problem is that the whole package depends on local types, not on the runtime in messages.proto.

I will move LabelMessage onto GeneratedMessageLite and MessageLiteOrBuilder, and return a RawMessageInfo for code 2. The three messages.proto imports are needed because those classes live outside proto.internal. I considered keeping AbstractProtoMessage as a thin subclass, but that would leave two hierarchies. Switching each class directly is simpler. The info string, the object array contents, the enum verifier and the other cases stay as they are. It still needs checking whether ImplicitKey fits GeneratedMessageLite's builder type parameter. A test should build a LabelMessage, round-trip it through parse and serialize, and check that the enum field is still verified.